In the face drop canvas, double-clicking a face opens the image editor, but the drag that the double click's own press started is never finished. After cancelling the editor, a plain click on an empty face slot can be taken as a drop and move the double-clicked face there. Also, when resizing a newly dropped image fails, the face that was already in that slot loses its image and temporary file, even though the slot still points at it. The canvas should also stop leaking the Graphics objects it takes for on-screen drawing.

In mouseReleased, a double click first erases the drag outline. It then looks for the face under the pointer, repaints the selection border with a fresh getGraphics(), fills the attributes dialog and calls editImage. After that it returns, either from inside the loop or right after it. The press that started this double click has already set up m_dragGraphics and the drag listeners, and the early return skips the end-of-release code that tears them down. The canvas therefore still believes a drag is under way. The next ordinary press and release on an empty slot reaches the drop handling with stale drag state and can move face 0 into slot 2. That is the bug that can follow cancelling the editor.

I'll fix it so the double click ends the drag itself. It disposes m_dragGraphics and sets it to null. The loop then uses break instead of return, and there is no early return after it. Control falls through to the drop section. Because m_dragGraphics is null there, the "if we are dragging" block should do nothing, and the listener removal further down still runs. I could instead copy the cleanup into the double-click branch, but that would keep two copies of the teardown that could drift apart. Falling through keeps one exit path. I need to confirm that nothing between the loop and the listener removal acts on a double click when m_dragGraphics is null.

The replace path has a separate ordering problem. It flushes m_images[index] and deletes m_tmpFilenames[index] before the resize even starts. On failure it repaints and returns 1, but the face arrays still reference the flushed image and a deleted file. I'll move the flush and delete to after the success check, next to where the arrays are updated, so the old face is released only when a new one replaces it. A failed resize then leaves the slot unchanged.

For Graphics, the double-click selection painting takes g from getGraphics() and never disposes it. m_dragGraphics is only set to null when a drop ends. paintResizingImage draws straight to the screen, probably with its own Graphics. Each of these gets a dispose. A test should double-click face 0 with real click counts, wait for the editor and cancel it, then press and release on empty slot 2. It should check that m_filenames[2] stays null and that face 0 keeps its filename.